The list test clicks the favourite button on a row but never checks that favouriting worked. It only waits for the dial activity to start, so a broken favourite action still passes. The test should confirm that the "收藏成功！" toast appears.

In this part of the ListsTest, I get row 1's view and click its telbtn. Then I click scbtn on row 2 and wait until `shadowOf(a).peekNextStartedActivity()` is non-null. After that I check that the started activity's data string is "tel:" plus the phone number. The scbtn click has no effect on any check. If favouriting fails quietly, or if it finishes after the wait ends, the test still passes. The favourite probably completes asynchronously, which would explain why the test waits rather than asserting right away.

I am adding the toast condition to the existing `waitFor` with a logical AND. That way the wait covers both the activity start and the favourite result, and I avoid a separate assertion that could fire before the favourite has finished. I call `ShadowToast.reset()` before the clicks so that a "收藏成功！" toast left over from an earlier step cannot satisfy the wait. The tel assertion after the wait is unchanged.